The chooser controller refers to the four visibility switches by what they do: search enabled, back hidden, rotation enabled and opacity enabled. VisibilityFlags only offers its generic field names, and some Java callers write a nonexistent `enabled` field. The flags should be reachable under the controller's names without changing the serialized form.

VisibilityFlags is a Serializable holder with public booleans, among them showAll, showSort, showFilters and showEmpty. ChooserController reads things like backHidden and whether search is on. ChooserErrorConsumer and ChooserConfigMapper assign `flags.enabled`, which this class does not declare. Renaming the fields would fit the controller, but the object is probably saved and restored through getSerializable, and a rename would change its serialized shape. The Java callers also still address the fields directly. So I keep the fields as they are and add getter/setter pairs, which Kotlin exposes as properties. The error consumer and config mapper then point at showAll directly.

The mapping is positional, in the same order the controller uses: search to showAll, back to showSort, rotation to showFilters, opacity to showEmpty. Getting that order wrong would silently swap behaviours. A test should show that each setter changes the expected field and each getter reads it back. It should also show that the values survive a serialization round trip.